The Explore feed's Top Picks page shows class cards, but nothing checks that a class card tells the viewer how hard the class is. The class's level (for example "Easy") should appear on its card, and the Explore feed job test should cover this so that a missing or broken level label is caught.

The Explore feed test already scrolls the TopPicksFragment page to a TopicNamedViewHolder, reads the chef's name and clicks through to the chef's page. Before that step nothing looks at class cards. I want one assertion: after scrolling the same page to the first ClassCardViewHolder, the visible texts of that card's itemView include "Easy". Using visibleTexts on the whole card, and not a lookup by view id, keeps the test tied to what a viewer sees rather than to the layout's ids. The check depends on the fixture feed having a class with that level. The fixture data and the card binding probably need a look, and maybe a change, so the level really appears on the card.

I place the check right after `page` is resolved and before the chef step, so the chef flow is unchanged. scrollTo plus first() is the pattern the chef check already uses, so if the card is missing from the feed the test fails there. The class card view holder also needs an import. Search tests are changing alongside, for class rows and live class labels, but that is separate work.